Several activities pass raw integer resource IDs instead of named references. In JOtherServerActivity these are the screen layout, the background colour of the two dropdown lists, and the "load more" and "no more" footer views of the server list. The numbers say nothing about what they point to. They also break silently once the resource table is regenerated, because they may then point at the wrong layout or colour or at nothing. These spots should refer to their resources by name, so the code stays readable and keeps working across builds.

Right now JOtherServerActivity hardcodes numeric IDs in four kinds of places. `getLayoutId` returns a bare integer. Both dropdown RecyclerViews call `setBackgroundResource` with the same literal. The list adapter gets its footers through `setMore(..., OnMoreListener)` and `setNoMore(...)` using two more literals. These values only match the current generated `R` class by chance. Any added or reordered resource can shift them, and then the screen would inflate or paint the wrong thing without a compile error.

The fix is to swap each literal for its symbolic `R` reference: `R.layout.activity_jdropdown_menu`, `R.color.bg`, `R.layout.view_more` and `R.layout.view_nomore`. The real work is getting each mapping right. I pick each name by what the call site expects: a layout for the content view, a colour for a list background, footer layouts for the more/no-more slots. Then I confirm each resource actually exists so the build catches mistakes. Defining local constants or looking IDs up by name at runtime would only move the fragility. `R` references are checked by the compiler. Everything else, including the listeners, the divider decorations and the paging logic, stays as it is.

The same pattern appears elsewhere. JFeedbackUploadActivity needs its layout and its add-button footer (`R.layout.item_j_push_add`) converted the same way, and other activities probably need it too, so I'll search the project for leftover `2131...` literals. To verify, a simple launch check of each touched screen is enough: it should inflate the expected layout, the dropdown lists should show the `bg` colour, and the server list should show the correct footer views when paging.